The source-names request in DashboardObserver is written with opaque calls (`d(h0.a.p.a.a_4)`, `a(h0.a.i.a.a.a())`, `b(...)`) that hide what it does. It should read as plain RxJava, using the public API names, with the current threading and subscription behaviour kept as it is.

Right now the observer builds a request from `viewModel.apiService.getSourceNames(map)` and types it as `h0.a.d<SourceNameResponse>`. It chains `d(h0.a.p.a.a_4)` and `a(h0.a.i.a.a.a())`, then calls `request.b(sourceNameObserver)`. The same `SourceNameObserver` is then stored on `viewModel.sourceNameObserver`. Nearby code, such as the spender load in `DashboardFragment`, already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That tells me these opaque calls are those same operations. The safest fix is therefore a straight rename to `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use `subscribe` rather than `subscribeWith` so the surrounding flow stays the same. The observer instance is still created first and saved on the view model, so the comment about keeping the same instance remains true. `SourceNameObserver` probably needs its callbacks renamed to the public names to match, and I still need to check that file. A test should confirm that a source-names response reaches the main thread and that `viewModel.sourceNameObserver` is the instance that was subscribed.